The chat screen misbehaves in three ways. If you leave the room and come straight back, the old background poll keeps running next to the new one, so two loops hit the service. While you type a reply, each poll that brings a new message wipes out your unfinished text. When a send succeeds but the server's message id is not the next one expected, the input is never cleared. Also, the message list is changed from a background thread while the list view reads it. Leaving must end the poll promptly, typing must survive polls, and every successful send must clear the input.

Today onStart sets mRunning to true, starts a fresh HandlerThread and posts the poll runnable to it. The runnable loops on its own for as long as mRunning is true, sleeping 5 seconds between calls. onStop only sets mRunning to false. The loop sees that on its next check, which comes after the call in flight and after the sleep. If the activity stops and starts again inside that window, onStart sets mRunning back to true before the old loop checks it. The old loop then carries on beside the new one until mRunning next turns false.

A flag shared by both generations cannot tell them apart, so onStop has to act on the thread it owns. I will quit mHandler's looper, which drops the delayed first post if stop comes before it runs, and lets the thread end once the runnable returns. I will also interrupt that looper's thread. The catch around Thread.sleep currently just prints the exception and keeps looping, so it also has to return. An interrupt that lands during the network call probably stays pending, so the next sleep throws at once and the loop exits even though mRunning is true again. That only holds if the network code does not swallow the flag; I still need to check that.

Second, the poll, the history page load and the send path all change mDataArrays on the background thread. The adapter reads the same list on the main thread. I will post each add and addAll(0, …) to the UI thread with runOnUiThread. I am not locking the list, because the adapter and ListView expect their data to change on the main thread. `handler` is created with the activity, so its messages also run on the main looper. Each Message is sent after the matching runOnUiThread post, so the list change runs before the notifyDataSetChanged it triggers. One side effect concerns the poll. Each item is now compared with the last element already held, not with one the same batch just appended. Older ids are still dropped, and the comment needs rewriting to say that. The captured entities have to be final or effectively final for the inner runnables.

Third, `handler`. Case 1 (LOAD_SUCCESS) falls through into case 2, which calls setText("") on mEditTextContent. So every poll that finds new messages erases the user's draft. Case 3 is what send() reports when the returned MsgId is not last+1. It is ignored entirely, so the input stays filled after a send that succeeded. I will add case 3 to the shared block and clear the input only when msg.what is not LOAD_SUCCESS. All three cases still notify the adapter and scroll to the last row. The doc comment and the fall-through comment should say this. In the case 3 path the message itself still arrives with the next poll.

Edge cases I am relying on: onStop always follows an onStart, so mHandler is set. Quitting the looper while the runnable is mid-loop is harmless, because the quit takes effect only when the runnable returns.

Tests should check two things. First, after a poll brings a message from another user, text typed into the input is still there. Second, after pause/stop/restart/start/resume, exactly one poll thread is running inside ChatActivity code, and it is not the thread from before. The polls() helper in OrderJobsTest picks out threads named "MyHandlerThread" that are running ChatActivity code.